The bottom sheet that previews which friends a video will be shared with does not survive configuration changes. When the screen is rotated while the sheet is open, the system tries to recreate the fragment and fails, because the fragment can only be built with its users and listener passed in. The sheet should come back after rotation, still showing the same users, instead of breaking the screen.

Right now PreVideoShareFriendDialog takes its user list and ShareFriendListener as primary constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have, so restoring an open sheet fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers do not change. The users go into the arguments Bundle as a serializable ArrayList, and a getter reads them back. The framework saves and restores arguments, so the list comes back after recreation. I'm assuming ShareUserModel is Serializable. That needs a check, because if it isn't, saving the arguments will fail at runtime.

The listener can't be put in a Bundle, so it becomes a nullable field. A sheet the system recreates has no listener, and the button's call after dismiss() becomes a safe call, so tapping it only closes the sheet instead of crashing. Reconnecting a callback through the host would be more complete, but it is a bigger change. The class comment should note this limit. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, and assert that the fragment is found again by its tag.